The product model and the other sync model classes mark their fields with two annotations from a package called Q0, named a_2 and c_2. It is unclear what these are, and nobody reading Product can tell how its fields map to the server's JSON without tracing them. We want these classes to use the standard Gson field annotations, so the JSON key for each field is obvious at a glance. Every field must keep the JSON key it has today, including keys that come from the Product constants, so synced data keeps parsing the same way.

Today every field in Product carries two annotations. One is a bare Q0.a_2. The other is Q0.c_2, which takes a string argument: a literal such as "id", "itp", "default_image" or "product_company_wise_stock", or a constant such as Product.PRODUCT_SKU_NO, PRODUCT_IS_NEW, PRODUCT_STOCK, PRODUCT_DESCRIPTION or PRODUCT_BUNDLE_QUANTITY. From that pattern, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. The names say none of this, though. The same pair appears in ProductCompanyWiseStock, ProductToCategory, ProductImage, FirstSync, Table, StaffArea, AccountGroup, AccountGroupToProductRate and SpinnerItem, so this is a project-wide readability problem rather than something specific to Product.

I am replacing a_2 with Gson's Expose and c_2 with Gson's SerializedName, and importing them from com.google.gson.annotations. Every key argument stays exactly as it is. I could instead rename or document the Q0 types, but that would keep a private alias for something Gson already provides. The standard names let anyone who knows Gson read these models at once. This is a mechanical swap: field types, names and key strings do not change, and that includes the constant-based keys and the nested ArrayList of ProductCompanyWiseStock.

One edge case worth checking is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then the exposure marker must really be Gson's Expose on every field, or the field will silently stop parsing. Because the swap is applied uniformly, every field that had a_2 now has Expose. I still need to confirm that nothing reflects on the Q0 types directly. Once all the model classes are converted, the Q0 package may be unused, and whether it can be deleted still needs a look.

A test should deserialize a representative first-sync JSON payload with the app's configured Gson. It should assert that Product fields bound through constants, such as sku_no and is_new, are populated, and that product_company_wise_stock becomes a list of ProductCompanyWiseStock with companyId and productId set. A round-trip serialization of SpinnerItem should check that item_id, item_name and display_item_name are the keys written.